The touch-panel frame class carries some dated, wordy Java. It declares locals far from where they are first assigned. It keeps temporaries that are used only once. It walks submenu collections with raw Iterators and casts. None of this changes behaviour, but it makes the panel-building and button-building code harder to read and easier to get wrong when someone edits it. I want these spots tidied into plain modern Java, with every panel, button, layout share and dialog path behaving exactly as before. The same kind of cleanup is happening in the main form.

The frame class builds its UI in a few places that share the same clutter. In preparaPaneles, the PercentLayout variable is declared on one line and assigned on the next. In the slot-availability path, which runs when Global.mainForm.gestionHuecos is set, regsHuecos is split the same way before buscarDisponibles fills it. prepararBotones_2 declares dummy and infoserv at the top of the method, yet each is assigned once and passed straight on, dummy to nuevoBoton and infoserv to the BotonCola constructor. The submenu branch copies eo.submenu into a local only to hand it to the BotonMenu constructor. Both crearSubPaneles and prepararBotones_2 end with a raw Iterator loop over menu.menus that casts every element to SubMenu before recursing.

None of this is a bug. The cost is readability. The raw iterator hides the element type, and the unchecked cast would only fail at runtime. The hoisted locals make a reader hunt for where they are used. My fix is to declare at the point of assignment, pass the new BotonHueco, BotonCola(eo.servicio) and BotonMenu(eo.submenu) directly, and switch both recursive loops to an enhanced for over SubMenu. I keep the boton local in the submenu branch because it is passed to nuevoBoton. I am not tempted to restructure the numPanel and maxBotones counting or to merge the three near-identical branches. That would be a real logic change, and this pass should stay purely mechanical.

The enhanced for needs menu.menus to be usable as an Iterable of SubMenu. If the field is declared as a raw collection, the loop won't compile with a typed loop variable, so I need to check its declaration in SubMenu before relying on it. Iteration order and the depth-first recursion stay as they were, and so does the order in which buttons are added. Once no loop in the file uses Iterator, the java.util.Iterator import may become unused, so I'll check whether anything else in the file needs it. The null and empty check on regsHuecos is untouched.

The main form gets the same treatment so the style stays consistent. The time and date commands are built inline inside the existing regex guards. partes[1] goes straight to candidatos.nuevoRegistro, and hora.toString() goes straight into the enviar call. Those are one-use temporaries in the same way.

There is no new behaviour to test. What a check should pin down is that a configured menu tree still produces the same panels and the same button sequence, and that tieneSubMenus is set on the same panels. numPanel should still advance exactly when numBotones reaches maxBotones, nested submenus should still get their own panels and buttons through the recursion, and the gap-appointment dialog should behave as before when the search returns nothing.